The job tests duplicate their helper code. Several test classes each keep a private copy of the routine that clicks an image cell, runs the Boxing picker against a fake MediaStore and delivers its result. They also each keep the fake media content provider and the small helpers for reading RecyclerView rows and view texts. The copies have already drifted: one takes a cell index and the other takes a view, and one deletes its temp file while the other does not. These helpers should live in one shared place, so every job test uses the same behaviour and new tests can use them without copying.

Right now each job test class carries its own plumbing. FaultJobsTest has a private pick(Activity, int) that looks up the cell itself through rowView on imageRecycleView. It writes a tiny PNG header into a temp file, points MediaProvider.path at it, registers the provider under the "media" authority, and then feeds the BoxingActivity result back to the activity. StationJobsTest has nearly the same pick, but it takes a View. It also has its own copy of the MediaProvider content provider and a text(View, int) helper. VisitTaskJobsTest keeps its own private rowView and row. All of these classes extend JobTestBase, so the base class is the obvious home for this code.

The two pick variants differ in small ways that matter. The fault version never calls deleteOnExit on its temp file, so every fault test run leaves PNGs behind in the temp directory. The station version does clean up. The fault version is also tied to one RecyclerView id, which makes it useless for any screen whose picker cell lives somewhere else. I'll settle on the View-taking signature because it is the general one. Fault callers then pass rowView(view(add, R.id.imageRecycleView), i), which keeps them short and works for any cell. The temp file always gets deleteOnExit, and I'll give it a neutral "picked" prefix. The shared version declares IOException instead of Exception. That is enough for File.createTempFile and Files.write, and test methods that already declare throws Exception still compile.

MediaProvider has to stay a public static nested class so Robolectric can instantiate it through setupContentProvider. Its path field is static and gets overwritten on every pick. That is fine because each pick sets it before it registers the provider and before it clicks. The query ignores its projection and selection and always returns a single "_data" row. This is probably all the picker's media loader needs, but only as long as BoxingActivity reads that column. I'm keeping the behaviour exactly as the station copy had it so the existing station tests don't move.

rowView idles the main looper, scrolls to the position and idles again before it asks for the view holder. Without the scroll, a position off screen would have no holder and the call would fail with a null pointer. row joins the TextView texts with "|". I'm also adding two recursive find overloads to the base class, one by exact text and one by view class, plus text(Activity, int) delegating to text(View, int). Every helper is protected static, so subclasses call them without qualification.

After the move, the subclasses have to drop their private copies and the imports that only those copies used. That means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BoxingActivity, File, Files, Robolectric and ShadowActivity. FaultJobsTest also loses the Activity and Duration imports, and the base class gains the imports it now needs. VisitTaskJobsTest's texts helper probably still relies on rowView or row, and it will now pick them up from the base class. Other test classes may still hold their own copies of these helpers, and I still need to check them so their private statics don't quietly shadow the shared ones.

For verification, the existing tests are the pin. The fault flow still has to reach "故障上报成功", and the validation flow has to show "请至少添加一张故障照片" before the first pick. The nine-pick test still has to end with nine adapter items and a visible deleteImg on the last row. The station picker tests should behave as before, which shows that the shared pick and MediaProvider work for both callers.